In loadInstalledPositions, some local names do not follow Java conventions or are misspelled. `Packages` is capitalised like a type, and `contentPrider` is a typo. This makes the method harder to read and to search. Rename them to clear, conventional names without changing what the method does.

loadInstalledPositions in AppSettings keeps a local array called `Packages`, written like a class name. It holds three package names. For each one, the loop builds a content URI into a string called `contentPrider`, which is a misspelling of "provider". The value is a full URI string, not a provider, so I rename it `providerUri` and rename the array `packages`. The loop bound, the indexing, the `Uri.parse` call and the SettingsProvider/settings path are unchanged. So is the rule that each package is tried on its own, with a missing provider skipping only that package.

This is part of a wider cleanup that also removes unused locals and uses imports in place of fully qualified names. I keep the edit here to renames and do not change the loop's structure. Both names are method locals, so no other code needs to change. Nothing new needs testing. A compile check is enough, and any existing behaviour should stay the same.